The Api class compares HTTP status codes against bare numbers: 401, 403 and 404 when it maps a failed JSON or video response to a forbidden or not-found error, and 200 and 206 when it decides whether a download response can be read. A reader has to know the numbers by heart to follow that logic. This is part of a wider effort to replace magic numbers across the app with named values. The status checks should read by meaning, and their behaviour must stay exactly the same.

Right now the Api class reads the status code and, in both the generic Response path and the VideoResponse path, falls back to ERROR_FORBIDDEN for 401 or 403 and to ERROR_NOT_FOUND for 404. That fallback happens only when the body gave no usable result and either no error or a parse error. The download routine accepts 200 or 206 before it reads Content-Range and continues. All five values are literal integers.

The class already depends on Apache HttpClient (HttpResponse, HttpVersion and others), so HttpStatus is available from the same package. I'd rather use its SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_OK and SC_PARTIAL_CONTENT than declare private constants of my own. Those names are standard, every HttpClient user knows them, and they can't drift from the real codes. The other places being cleaned up in this pass define app-specific values on their activities and adapters, but that fits only values the app invents, not protocol codes.

The only other change is importing org.apache.http.HttpStatus. The library constants equal the old literals, so the conditions, the order of checks and the resulting errors stay the same. A test should pin that down. It should check that 401 and 403 with an empty or unparseable body give ERROR_FORBIDDEN, that 404 gives ERROR_NOT_FOUND for both response types, and that the download path still accepts both 200 and 206 while taking the other branch for anything else.